The local-server integration test builds its own copy of the app's wiring. It creates a coroutine scope, a sync repository, an API client with a token lambda, a session repository with a cache directory and an event flow, and it calls the raw API service for chat. Because of that, the test checks a hand-assembled graph and not the one the app actually runs, and it breaks whenever the constructors change. The test should get its session repository, chat access and sync state from the app's real container, pointed at the local server, so it covers production wiring.

Right now `signsUpLogsInCreatesAnAlertAndPostsInTheChat` builds everything itself. It makes a `CoroutineScope` with `SupervisorJob` on `Dispatchers.IO`, a `SyncRepository` over the Robolectric application, an `ApiClient.create` that reads `sync.token` and takes `server.url`, and a `SessionRepository` that gets a `File` under `cacheDir` plus a fresh `MutableSharedFlow`. For chat it goes around the app's chat layer and calls `repo.getApiService().post` with a `ChatPost`, then `chat(...)`, each wrapped in `apiCall`. The trouble is that this copies the construction logic that `AlertContext` already owns. If the container wires a scope, cache location or event flow differently, the test won't notice. It is also brittle, since every constructor signature is repeated here.

The fix is to let `AlertContext.get(application)` supply the graph. The test only has to steer networking to the local server, and setting `ApiClient.baseUrl = server.url` before the container is first touched does that. The ordering matters. If the container builds its client lazily from `baseUrl`, the assignment has to come first. If some earlier test in the same process has already built a singleton container, the URL could be stale. I'll probably need to check how `AlertContext` caches its instance under Robolectric, where each test usually gets a fresh application.

For chat I'll use `app.chatApi.send` and `app.chatApi.loadRoom` rather than the raw service. That way the assertions cover the same path the UI uses. I'm assuming these return the same response shapes, `.message` on send and `messages`, `trending` and `me` on the page, because the assertions depend on them. With the chat layer handling posts, the test no longer needs `ChatPost`. Cleanup moves to `app.sync.clear()`. The local scope is gone, so there is nothing to cancel. The container owns its own scope, and under Robolectric it dies with the application.

The assertions stay the same. Sign-up and login return the same id. The stored alert keeps its symbol, type, threshold and disabled flag. The posted message comes back in the room page when loading from `sent.id - 1`. `SOLUSDT` trends with count 1, and `messagesLeft` is 19. Those assertions now pin that the production container talks to the configured base URL end to end. The unused imports (`SyncRepository`, `SessionRepository`, `ChatPost`, the coroutine scope pieces, `File`) should go. The class doc comment should describe the container instead of the repository.